The class in app.eldanex.gui named MouseOwner is misleadingly named. It is really the bar of a target selector: a label, a button and an optional menu, with hover tooltips and drop handling. It should carry a name that says what it is, so readers of QueryTargetSelector and the listener classes aren't misled.

Today QueryTargetSelector keeps its bar in a field typed MouseOwner and imports it from app.eldanex.gui. TargetSelectorWidget extends MouseOwner, and the small listener classes hold a MouseOwner reference: RunnableSelectionListener, RunnableMouseAdapter, TooltipHoverListener and RunnableSelectionAdapter. The class's own doc describes a label, a button, a menu and drop handling, so "mouse owner" only reflects that it receives mouse events. I'm renaming the class itself to TargetSelectorBar rather than adding a wrapper or subclass. A thin alias would keep the bad name alive and split the type that listeners depend on.

The rename touches the class declaration and its protected constructor. It also touches every field and parameter type in the listeners, the superclass of TargetSelectorWidget, and the imports here and in the widget. The RunnableSelectionAdapter javadoc and parameter name should follow so they don't still say "Mouse Owner". Behaviour is unchanged, so compiling the project is the main check. Any remaining reference to MouseOwner, including in comments or other code, still needs a search.